On the edit record screen, the record's image and icon never appear. Both image entry points that the screen calls with a composer throw UnsupportedOperationException as soon as they are reached, so any record that has a picture or a type icon breaks the screen instead of showing it. Both should show the picture for the given file name from the app's image cache, downloading it if needed. Until it arrives, and when it cannot be loaded, there should be an empty area rather than a crash. Icons should come from icon storage and record pictures from record storage unless the caller says otherwise.

Today `EditRecordScreen.renderImage` and `EditRecordScreen.showIcon` both throw UnsupportedOperationException in their composer-taking overloads. These are the forms Java callers reach: a file name, an optional storage type, a crop-to-square flag, a corner radius, a content scale, a modifier, then the composer and two ints that act as the defaults mask. Anything on the screen that draws a record's picture or icon goes through them, so the screen fails as soon as such an item is composed.

The two functions differ only in where the image lives, so I give them one private composable, `CachedImage`, and pass it a storage type. It defaults to `ImageStorageType.RECORD` for `renderImage` and to `ImageStorageType.ICON` for `showIcon` when the caller passes null. I bridge from the raw composer with `composeWith`, as other screens do, rather than driving the `Composer` by hand. Inside, I keep a `Bitmap?` in state remembered per file name and storage type. I fill it from a `LaunchedEffect` on the same keys that calls `ImageCache.fetchImage(fileName, storageType, null, null)`, so the work happens off composition and the cache decides whether to download. The result goes in a `Box` carrying the caller's modifier, which keeps the layout size steady while nothing is loaded yet. It uses the caller's content scale, or `ContentScale.Fit` when none is given.

For edge cases, an empty file name skips the fetch, so the box stays empty rather than asking the cache for nothing. The fetch is wrapped in `runCatching`, so a failure leaves the bitmap null and the area blank instead of tearing down the screen. Changing the file name or storage type resets the state through the `remember` keys and starts a new load. The crop flag and corner radius are not applied in this step. Whether callers depend on them still needs a look. The content scale and modifier are read with safe casts, so an unexpected type falls back to the default rather than throwing.

Alongside this, the add sheet's `renderSelectableChip` becomes a real composable that takes the trace type, icon name and type name. It shows the type name as text and hands back the trace type on tap. Its icon is a server image, so it does not draw it yet. The old throwing `renderSelectableChip` with `Any?` parameters goes away, so its call sites need checking against the new signature.

A test should compose both entry points with a stubbed `ImageCache`. It should check that the bitmap appears once the fetch returns and that `showIcon` asks for `ICON` while `renderImage` asks for `RECORD` when no storage type is passed. An explicit storage type should win in both. An empty file name should never trigger a fetch, and a throwing fetch should leave an empty box without crashing. It should also check that a new file name starts a new load.